The scanner and database code passes converters with numbered names such as ContentValuesConverter6 and ContentValuesConverter13 into the update and insert request builders. The number says nothing about what the converter does, so anyone reading FaceScanner has to open each class to learn what row it will write. The wanted outcome is that every converter used here, and at the other call sites of the same classes, has a name that says what it produces. Behaviour must stay exactly the same: the same values reach the same tables with the same where clauses.

In FaceScanner, the face-row updates in the manual-date loop and in the scanned-face-visible pass hand a prepared ContentValues to ContentValuesConverter6, with an int tag of 21 or 22. The face-count update keyed on _data hands an int to ContentValuesConverter13, with a tag of 3. Judging by these calls, the first probably just passes its ContentValues through, and the second probably writes one value into one column chosen by the tag. Neither of those is clear from the numbered names. Other callers share the same classes, and there are also the numbered 7 and 9 converters.

I am renaming the classes themselves and leaving call-site comments alone, because a comment would have to be repeated at every builder call and could drift out of date. ContentValuesConverter6 becomes PassThroughValuesConverter and ContentValuesConverter13 becomes SingleColumnValuesConverter. In the other files, 7 becomes CropRectFeatureValuesConverter and 9 becomes TextRowValuesConverter. It is a pure rename. The constructor arguments stay as they are, including the second int, since that int probably picks the branch or column inside the converter. ContentValuesConverter8 keeps its name this time. I would rather rename only the ones whose purpose I have confirmed.

The rename has to reach every importer, or the build breaks. That means GalleryScanProviderHelper, FaceScanLoopFunction, VideoTypeUtils, LocalAlbum, LegacyFileAccessImp, the Kotlin DelayRecycleScanner, and probably more call sites that I still need to grep for. There is no runtime behaviour to pin down beyond that. A test should confirm that the renamed pass-through converter returns the given values unchanged, and that the single-column one produces the same content as before for a tag such as 3 or 4. A clean compile across all modules covers the rest.